The adapters carry noise that clutters them without doing anything. There are throwaway locals that are assigned and then returned immediately, a dead `parent.getId()` call whose result is discarded, and a searcher object held in a variable that is used only once. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In SearchAdapter, `getItemId` sets `retour` to -1 and then overwrites it with `items.get(position).serverChannelId` before returning it. The -1 is never observable. If `position` is out of range, `items.get` throws either way. The pagination branch builds a `ChannelSearcher` into `csearch` only to call `start` once. In `getView`, `parent.getId()` is called and its value is dropped. It is only a getter, so the call has no visible effect. None of these carry logic, so I'll return the field directly, chain `start` onto the constructor, and delete the stray call.

ComposeAdapter has the same `retour` pattern and the same dead `parent.getId()`, so I'll clean it the same way. I'll also inline its `localPath` string into the `File` constructor, because that variable is used only once. Nothing new needs testing. Existing behaviour should hold: item ids match the underlying ids, views inflate as before, and the next page still loads when the list reaches the end.